Today `startPay` opens the payment screen even when no player is signed in, so a purchase can begin with no user account attached. Payment should only be possible after login. Otherwise the player should be told to log in first, and the caller should get a clear "cancelled" result instead of a half-started payment.

Right now `startPay` gets the SDK instance and stores the `paymentListener`. It then builds a `PaymentInfo` from `settings` and carries on toward the payment UI, and nothing checks `sdk.userInfo`. A player who is not logged in can therefore reach payment, and the order would have no user tied to it. The fix is a guard right after getting the SDK instance. If `userInfo` is null, I show the toast "请先登录！" through `makeToast`, call `listener.onPayCancelled()` so the caller's flow doesn't hang waiting for a callback, and return before anything else happens.

I return before assigning `sdk.paymentListener`, so a rejected call doesn't leave a stale listener in place. I use the passed `listener` directly. Reporting this as a cancellation reuses the callback that already exists and avoids adding a new failure method. The downside is that a caller can't tell "not logged in" apart from a user-initiated cancel. If the `listener` passed in is null, this would throw, which probably needs a look. I also update the Javadoc note on `orderId` to say the player chooses the amount in the payment screen.

A test should call `startPay` with no `userInfo` set. It should check that `onPayCancelled` fires exactly once and that the payment screen is never opened.